In the download task list, a stopped download that is tapped again goes back to waiting, but its action button still looks stopped. The button should show the look of the new state only. A recycled row should also carry nothing over from the last download it showed.

updateActionButton maps a state to the button's text, value and background. States 1 and 2 set only the text, and unlisted states change nothing. When a stopped row is restarted and enters one of those states, the background and value from its stopped state stay on the button. A recycled holder inherits its previous look in the same way. The simplest fix is to clear the background with setBackgroundResource(0) and reset setBtnValue(0) before the switch. That is better than adding explicit background and value assignments to every case, which would be easy to miss when a state is added later. The text is still left alone for unlisted states. I'll update the doc comment to match.

The activity test should pin the restart path. It taps the action button of the stopped item at adapter position 1 again and checks that its download state becomes -1. It then asserts that the button's background is null, which shows no stopped look remains.